The reply-to-reply screen is fragile when the network lets it down. If loading the list fails, the screen crashes instead of keeping the rows it already shows, and a reply without a "List" array leaves the pull-to-refresh spinner turning forever. A failed send also crashes, and the user loses what they typed. Separately, backing out of the image picker still reveals the photo area, so the next send may try to attach an image that was never chosen. Failed loads and sends should leave the screen usable with its content intact. A cancelled pick should change nothing.

Both list loads in REReActivity, the initial one and the one behind the swipe refresh, share one pattern. A background thread calls json_post.REReList and stores the result straight into the json_object field. It then posts a runnable that reads that field on the UI thread. The send path does the same with REReSend. The field is written on one thread and read on another, and nothing checks whether the reply is usable before getJSONArray is called on it.

The posted code seems to assume the helpers always return an object. My understanding is that they return null when the request fails, and I still need to confirm that in json_post. If so, the runnable dereferences null and the activity crashes. When the object exists but lacks "List", the JSONException is caught and only printed. The setRefreshing(false) call sits after getJSONArray inside the try block, so it never runs and the spinner keeps turning. On send, a null reply crashes before anything else happens, and the writer and content fields go with the screen.

I will keep each reply in a final local inside the background thread and assign it to json_object only inside the posted runnable. That way the field is touched only on the UI thread, so a second request finishing in between cannot swap the object under a runnable that is already queued. I could make the field volatile or synchronize around it. That adds machinery, and it still lets an earlier request's runnable read a later request's reply. I could also test for null on the background thread, but the UI work it guards has to happen on the UI thread anyway. So the check goes right after the assignment in each runnable. For the lists, a null reply stops the spinner and returns, leaving json_array and the adapter as they are. The catch block also stops the spinner. For send, a null reply returns right after LoadDialog_stop, so the edit fields keep their text and can be sent again. The refresh path never calls LoadDialog_stop, and that stays as it is.

onActivityResult currently makes photo_layout visible for any result before handing off to image_select. Send chooses its attachment by that visibility and casts photo.getDrawable() to BitmapDrawable. After a cancelled pick with no image set, that cast probably meets null or an unexpected drawable. Requiring RESULT_OK fixes this. A cancel now leaves the layout in whatever state it was, including visible with an earlier image, which is the right outcome.

ReActivity has the same list, send and picker code and needs the identical treatment. The Menu layouts share the spinner problem in their catch blocks, and their paging tasks also write shared fields from the background. I'll handle those alongside this, but their paging logic is a separate concern from this screen.

Tests should feed a null reply into both list paths and check that there is no crash, the rows stay and the spinner stops. A reply without "List" should also stop the spinner. A null send reply should keep the typed text. A picker result with RESULT_CANCELED should leave photo_layout GONE when it started that way. A successful pick should still show it.